The chronology screen still gets its reports through the old chronology repository and a location source. The rest of the report flow downloads reports another way. Chronology reports should come through the same report download path and template source as the other report screens. One request type then keys both the download and the in-memory cache, and the old dependencies can go.

Right now ChronologyStore takes a ChronologyRepository, a LocationSource and a MapController. Its Store is keyed by ChronologyRepository.Params. The fetcher calls execute on the repository and pulls report out of a successful result. An EmptyReportException becomes an empty ChronologyReport(0). Any other failure becomes FetcherResult.Error.Exception, falling back to an IllegalStateException with "no exception message" when no exception is present. The MemoryPolicy caches per params value. I want to switch the two injected types to DownloadReportUseCase and the new report template loader, and key the Store, Fetcher and MemoryPolicy on DownloadReportUseCase.Param. That is the type ReportFlowViewModel.createReportParams now returns.

I keep the constructor property names chronologyRepository and locationSource. That keeps the fetcher body and any other uses of those properties unchanged, rather than renaming everything at once. I spell out the key type fully qualified in the generics. The result handling and the MapController dependency stay as they are. The cache hits only when request objects compare equal, so the key's equals matters. The request builder extension moves to DownloadReportUseCase as well, and it now uses until = time.toDate() and since = time.minusDays(1).toDate(). Whether the type it builds matches the Store's key type still needs a look. The DI wiring for the new constructor also needs checking. Tests should pin down four things: equal requests reuse the cached report, EmptyReportException yields a zero report, other errors surface as exceptions, and a failure with no exception becomes the IllegalStateException fallback.